`MyImageView.loadNetworkImage(imgUrl, imgPath)` currently does nothing, so images that have to come from the network never show up. The wanted behaviour is this: the image is downloaded from the URL, saved at the given path (creating any missing folders), and then shown in the view. If the download fails, the view stays empty and no file is created.

Right now `loadNetworkImage` has an empty body. `loadNativeImage` already decodes a saved file and displays it, so the network path only has to fetch the bytes, write them to `imgPath`, and then hand off to `loadNativeImage`. The download can't run on the UI thread. I'll use the project's `NormenexAsyncTask`, with the work in `doInBackground` and the display in `onPostExecute`, because the callback then runs on the main thread where touching the view is allowed. Doing the work in a bare thread would mean posting back to the main thread by hand.

A few edge cases matter here. The parent directories of `imgPath` may not exist yet, so I call `mkdirs` first. I open the URL stream before opening the `FileOutputStream`. An HTTP error such as a 404 then throws before any output file exists, so no empty file is left behind. In that case the task returns null, and `onPostExecute` skips the display. A test should cover both outcomes. A served PNG must be written byte-for-byte into a nested new directory and shown at its real size. A 404 URL must leave its view without a drawable.